The hide and comment trackers in the STWT plug-in are handed a null controller, because they are created as field initializers before init() assigns mainController. Hiding elements and handling comments should work against the real controller, just as the present tracker already does.

Right now hideTracker and commentTracker are built in their field declarations, so each constructor receives mainController while it is still null. The controller is only fetched in init() through SeeMeContextFactory.getContext().getController(). Unless the trackers look the controller up again later, which I still need to check, any use of it will probably throw or quietly do nothing. stwtTracker already avoids this because it is created in init() right after the assignment. I'll follow that pattern: leave the two fields declared but unassigned, and build both trackers in init() immediately after stwtTracker.

I could make the trackers fetch the controller lazily instead, but that would spread the context lookup into more classes. The edge case is any code that touches hideTracker or commentTracker before init() runs. It used to get an object holding a null controller and would now get null, so I need to check those call sites. A test should run init() and then assert that both trackers hold the same controller instance as mainController.